The home catalogue screen is split across two functions. The public `CatalogScreen` entry point only forwards all 39 of its values, in order, to a private composable that has the same signature and holds the real layout. Every time a parameter is added, dropped or reordered, both lists have to be edited and kept in step by hand, and the description of the home screen sits away from the entry point. Keep the home screen's look and click behaviour exactly as they are, but have one signature to maintain and the documentation on the public function.

Right now `CatalogScreen` takes the 39 values that PlayerScreenContent passes, plus the composer and one changed word. It builds a `body` lambda and casts it to `(Composer, Int) -> Unit`, then calls it with `changed or 1`. Inside that lambda it only calls the private `CatalogScreenContent`, passing every argument in the same order. `CatalogScreenContent` is marked `@Composable`, declares the same 39 parameters with the same types, and holds the whole home layout. That layout is a `LazyColumn` with the title, subtitle and licence notice, an early exit for the no-list or no-active-list case, the count and refresh block, the search button, the optional search result rows, and then the continue-watching, recent, channel and group rows built with `HomeRow`.

The trouble is that the parameter list exists twice. The argument list is positional, so if the two lists get out of step the code can still compile while wiring a value to the wrong name. That risk is highest among the many `(Any?) -> Any?` callbacks, such as `onNavigate`, `hideDetailOverlay`, `reattachAndShowPlayer` and `navigateToSidebarSource`, which all share one type. The doc comment that explains what the home screen shows is also attached to the private function and not to the one callers actually use. A second restartable composable also adds its own group and changed-word handling inside the body, and the hand-built call shape does nothing to feed it. I probably gain nothing from that extra layer.

My plan is to move the `LazyColumn` straight into the `body` lambda and delete `CatalogScreenContent`. The lambda already closes over every parameter of `CatalogScreen`, so the layout can read them directly without any change. I thought about the other direction the code hints at: keeping the private function and slimming its signature down to the values it really reads. But that still leaves two lists to keep in sync, and the body would still call one composable from another. Inlining removes the duplication completely. I will also merge the home-screen description into the doc comment on `CatalogScreen`, and change the sentence that says it runs `CatalogScreenContent` so that it says it runs its body in the given composer.

A few details need care. The `return@LazyColumn` in the no-list branch sits inside the `LazyColumn` content lambda, and that lambda is now nested inside `body`. The label still names the `LazyColumn` builder, so the early exit still skips only the remaining items. Many parameters are never read by the layout, including `metadata`, `select`, `launchMediaFlow`, the pin callbacks and `loadMoreVodItems`. They have to stay in `CatalogScreen`'s signature because the caller passes all 39 by position, so I leave them in place. The imports used by the layout are already in the file, and `HomeRow` stays as it is.

Nothing else needs to change, because the only caller goes through `CatalogScreen` and its signature stays the same. I should still search the project to make sure nothing else refers to `CatalogScreenContent`, even though it is private.

A test should confirm that the visible behaviour has not moved. With `noSources` true, only the header, the welcome text and the list button should appear, and the button should call `navigateToSidebarSource` with `sourceId`. With `noActiveSource` alone, the welcome text should be hidden but the button should remain. With any search list non-empty, the live, movie and series rows that have results should appear, and clicks should go to `reattachAndShowPlayer`, `onNavigate` and `hideDetailOverlay` respectively. The refresh bar should show only while `refreshing` is true. The licence notice should show only when `licenseActive` is false and `sourceId` is not null.